WebViewActivity, like a few other screens, looks up its toolbar by a raw integer resource ID instead of by its R name. The number silently breaks once the resource table is regenerated and hides which view is meant. It should refer to the toolbar by name.

In shouldOverrideUrlLoading, WebViewActivity shows the toolbar and btn_right when the URL's path equals PARTNER_AUTH_PATH and its host passes StringUtils.isHostMatchRequired. Otherwise it sets the toolbar from titleVisible and hides btn_right. btn_right is already looked up as R.id.btn_right, but the toolbar is found as 2131365540. That number is only right as long as the generated resource table keeps it, and nothing in the code ties it to the toolbar. The resource table test asserts that 2131365540 resolves to id/toolbar, so R.id.toolbar is the same view. Replacing the literal with R.id.toolbar keeps the behaviour and survives renumbering.

I use the R constant rather than a runtime lookup through getIdentifier, which the neighbouring btn_right line already shows is the convention. Both branches carry the literal, so both change. The same kind of cleanup goes into SelectKnowledgeActivity, OwnerAdapter and KnowledgeSearchActivity. The test comments should then speak of numeric lookups in the past tense, while the test keeps pinning each number to its resource name.